Many of our classes start their methods with a call like dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0). This includes the data-binding classes such as SchedulePrivilegesBinding and the card/APDU code. The call's purpose is unclear and nothing seems to depend on it, yet every one of these files has to import com.pnf.dex2jar3. I want these calls and imports gone so the code reads cleanly and no longer needs that class, with binding and card behaviour unchanged.

In this binding class, four methods make the same flag call before doing their real work: invalidateAll, hasPendingBindings, setClickListener and executeBindings. The call reads the current flag state and writes a value derived from it straight back. So it is probably a no-op for our logic. The actual work all happens inside the synchronized blocks. invalidateAll sets dirtyFlags to 4, setClickListener stores the listener and ORs in bit 1, hasPendingBindings returns true when dirtyFlags is nonzero, and executeBindings copies dirtyFlags into a local and resets the field to 0. None of that reads the flag, so I am deleting the call outright. A local stub of com.pnf.dex2jar3 would keep the file compiling, but it would keep a meaningless dependency alive.

Once the calls are gone, the import is unused and goes too. In executeBindings, the local dirtyFlags declaration stays ahead of the synchronized block. The same pattern appears across other binding implementations and the APDU classes (CardSession, ApduData), so I am clearing them together. The dependency can only be dropped once no reference to com.pnf is left anywhere, and that still needs a project-wide search. A test should pin down the dirty-flag contract for this class: hasPendingBindings is true after invalidateAll, setClickListener marks the binding pending, and executeBindings leaves dirtyFlags at 0. It should also confirm that the module builds with no com.pnf class on the classpath.